Exception logging is mixed into the app-wide configuration helper. Catch blocks across many screens call `logException` on the config classes, both the imported `AppConfig` and a fully qualified `wagcommon` one. That ties plain error reporting to an unrelated config surface and makes the logging calls hard to find and maintain. We want every catch-site to report through one dedicated logging entry point, with the same arguments and the same swallow-and-continue behaviour.

Today this fragment logs in two places. The signing path catches `SignatureException` and calls a fully qualified `com.calberel.android.application.wagcommon.AppConfig.logException`, and as its comment says, no request is sent after that. The category-switch block catches a general `Exception` and calls the imported `mimevo.AppConfig.logException`. Both pass the exception and `BasePelroRixCategoryListFragment.class.getSimpleName()` as the tag. Many other catch-sites in the project follow the same pattern, so the cleanup belongs across all of them, not just this file.

I'll import `logging.ExceptionLogger` and point the general catch at `ExceptionLogger.logException` with the same arguments. For the signing catch I'll keep the fully qualified style and only change its class to `wagcommon.ExceptionLogger`. I still need to confirm that class exists in that package. The `mimevo.AppConfig` import stays, because other `AppConfig` calls in this file probably still use it. Nothing else should change: the exception is still swallowed and `setActivityTitle` still runs after the catch. A test should check that a failure in each block is logged under this class's simple name and that the fragment carries on as it does now.